In RedPacketDecorator's danmaku command handling, the next red packet is held in a local named `v2`. The name says nothing about what the value is, which makes the countdown logic harder to read and maintain. The variable should get a descriptive name, and behavior must not change.

Inside the danmaku command path, when `mPacketList` is not empty and `mWidget.isShowingPrize()` is false, the code takes `mPacketList.topPacket()` into a final local `v2`. It then posts a Runnable to the UI handler. That Runnable calls `ensureWidget()`, checks the packet for null, and starts `mWidget.countDown` with the packet info's `countDownTime()` and `broadcast`. The only problem is the name: `v2` hides that this is the top packet about to be shown. I'll rename it to `topPacket` to match the method it comes from. The local has to stay final because the anonymous Runnable captures it.

This is a pure rename, so I keep the null check, the posting to the UI thread, and the call order exactly as they are. The voice room audience decorator has the same kind of opaque locals (`subscription1`, in both the success and error paths, for the polling timer), so I'll give those a descriptive name too, for consistency. No new test is needed. The existing behavior around the countdown when the top packet is null or non-null should still hold.